After the stream details screen's view is destroyed and recreated (for example when returning from the back stack), the stream image placeholder can show stale background and icon layers from the old view. Events from the view model can also keep arriving after the view is gone. The screen should always use the current view's drawable and only handle events while its view exists.

Right now defaultStreamImageBackground and defaultStreamImage are lazy properties. Each one casts streamImage.drawable to LayerDrawable and caches layer 0 or layer 1 on first access. A fragment instance outlives its view, so after the view is recreated these cached drawables still belong to the first view's image. Tinting or reusing them then changes a drawable that is no longer on screen. The simplest fix is to turn both into computed getters, so every access reads the layers from whatever streamImage currently holds. The doc comment needs to say "each access" instead of "first access". The cast still fails for a non-LayerDrawable, as before. A getter also costs nothing significant compared with resetting the lazies in onDestroyView.

The events observer has the same lifetime mismatch. It observes with the fragment as the owner, so the observer is probably re-added each time the view is created and keeps running after the view is destroyed. Switching to viewLifecycleOwner ties the observer to the view. A test should recreate the view and check that the placeholder uses the new view's drawable and that each event is handled exactly once.